In the product pager view holder, the red span that colours the unit text in the order-type description is held in a variable named `foregroundSpan1`, which sits next to `foregroundSpan` and says nothing about its job. Give it a name that says what it colours, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the code builds a spannable string for `orderTypeDescription` and applies two spans. `foregroundSpan` starts at `indexList.get(0)` and runs for `quantity.length()`. The second span, `foregroundSpan1`, is a `ForegroundColorSpan` in `R.color.cms_color_regularRed`. It starts at `indexList.get(1)` and covers `unitText.length()`. The trailing "1" only makes it look like a copy of the first span, when really it marks the unit text. Other places in the codebase get the same kind of clean-up, for example `view1` becomes `installmentView` and `salePageWrapper1` becomes `salePageWrapper`.

I'll rename it to `unitTextSpan`. I'll keep the colour, the start and end indices, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. The variable is local, so no other code needs to change. I won't touch `foregroundSpan` or the deprecated `getColor` call, because that would go beyond a rename. There is no new behaviour to test. The only check needed is that the description still shows the unit text in red at the same position.